The utility code calls the blankj utilcode helpers through short, meaningless names like k0_2.F and a_2.O0, so nobody can tell from reading it what is logged or which activity helper runs. The remote-config listener and the outer-link opener should use the library's readable API names, with unchanged behaviour, so the code can be read and maintained.

In this object, RemoteConfigListener logs the activated config state and the fetch-complete event through k0_2.F, and the method that opens the outer-chain URL builds a VIEW intent and passes it to a_2.O0. What these names mean is unclear from the file itself. Going by the signatures and context, k0_2.F is probably an info-level log call, and a_2.O0 probably starts an activity. So I'm mapping them to LogUtils.i and ActivityUtils.startActivity. The sibling utilities get the same treatment: k0_2.l becomes LogUtils.d, and the permission and finish helpers also get their proper names. The mapping has to stay consistent across the whole project so that each call keeps the same log level and the same behaviour. This is purely a readability change, so I'm not wrapping or restructuring anything, and the logged strings and the UmengEventUtils.reportClickOutLinkAd call stay exactly where they are.

Only the imports and the call names change. I still need to confirm in the library that LogUtils.i accepts a tag followed by a vararg message the way k0_2.F did, and that ActivityUtils.startActivity(Intent) uses the top activity or app context the same way. A reasonable check is that the project compiles with no leftover references to the short names. Beyond that, opening an outer link should still launch the VIEW intent and report the click event.